The product information mapper no longer compiles against the current price and colour-bubble APIs. Its calls to the price mapper and to the colour-bubble model still use the old argument names, and so do the composable and its preview data. The module needs to build again. Multi-product prices should also follow the same discount and decimal settings as single prices, so that discounts are shown consistently.

Right now ProductInformationUIMapper passes selectedColorId to mapProductPriceUIModel under the name `product`. It calls mapMultiProductPriceUIModel with `useDescriptionUnits = false` and `showGroupPrice = false`, and it builds ColorBubbleUIModel with `colorImages` and `maxColorBubbles`. Those signatures have changed. The price mapper now takes `color`. The multi-product mapper now takes `showDiscount` and `showDiscountDecimals`, and I'm dropping the two hardcoded flags from this call. The bubble model now uses `colorMedias` and `numberOfMaxItems`. I'll rename the arguments and forward the same showDiscount and showDiscountDecimals that the single-price path already gets. That keeps the two price paths consistent, which hardcoding false again would not. The tintColor fallback for textColor and highlightColor stays as it is.

Other places need the same update. The composable should pass `color` and `multiProductPriceModel` to the price view and `model`/`color` to ColorBubbles, and read isValidTag as a property. The preview data should use the new ProductInformationUIModel and ProductPriceUIModel fields. A mapper test should check that a multi-product price respects showDiscount and showDiscountDecimals, and that a non-null tintColor still overrides both colours. It should also check that numberOfMaxColorBubbles reaches numberOfMaxItems and that a null value yields no bubbles model.